Share tests declare success as soon as the "successful" toast appears, but the thread that made the request can still be running at that point. It can overlap with teardown or the next test and make the suite flaky. The success check should return only once that request has really finished.

Right now waitForSuccess polls until ShadowToast.shownToastCount() rises above toastsBefore, then asserts that the latest toast text is R.string.successful. The toast count goes up while the request's thread is still inside its toast-showing code, which probably sits in a method whose name contains "showToast". That thread passes the toast on and only then ends. So the helper can return while the thread is still alive, and anything that thread does afterwards can leak into the following test or its cleanup.

The test has no handle on that thread, so it cannot join it. A fixed sleep would only move the race somewhere else. Instead, after the toast assertion, I will use Host.waitFor to poll Thread.getAllStackTraces() until no stack has a frame whose method name contains "showToast". Using "contains" rather than an exact match also catches synthetic lambda frames named after that method. Any other thread caught inside such a method would also be waited on, which costs nothing here. This needs an import of java.util.Arrays. To check the fix, I should run the share tests repeatedly, together with the tests that follow them, and confirm they pass consistently with no stray request thread overlapping.